The song bottom sheet loads its theme, the "unavailable" title text, and the rating dialog title through hardcoded integer resource IDs. These break silently whenever resources are regenerated. They should be replaced with named R references so they stay correct and readable.

In SongBottomSheetFragment, three resources are used as raw integers. The ContextThemeWrapper that themes the sheet gets 2131951895. When a track is not available on this device, trackBsTitle uses getString(2131886796). The RatingStarsView is built with 2131886832 as its title resource. These values only mean something for one particular generated R table. If the resource tables shift, they can point at the wrong style or string, or at nothing at all, and nothing catches it at compile time. The same pattern turns up in SoundEffectDialog and VolumeDetailsFragment, so I'm fixing these files together.

I'll swap each literal for its named constant. The theme becomes R.style.song_bottom_sheet_fragment_style, the unavailable label becomes R.string.volume_item_unavailable, and the rating title becomes R.string.rate_song_title. Behavior should not change.

Before switching, I need to confirm each name exists in the resource files and that it resolves to the same resource the literal meant. A mismatch would quietly change the UI. A test should check that the sheet shows the unavailable label for a music item not available on this device, and that the rating view gets the rate-song title.